The fields of IflyTtsSource have misleading names. `format` actually holds the engine type ("local"/"cloud"), `encoding` holds the resource path, and `tone` holds the voice name. Readers of TtsPlayer cannot tell what its checks mean. The fields should be named for what they hold, and behaviour should not change.

TtsPlayer decides whether to open cached audio or load the engine by checking `"local".equals(currentSource.format)`. It does this in three places: when the audio player is selected, when speed is applied, and when playback starts. The test reads as if it were about an audio format. It is really about the engine type, since TtsPlayer2 passes the same field as "engine_type". The real problem is the naming on IflyTtsSource. `tone` feeds voice_name, `language` feeds speed, `sampleRate` feeds pitch, and `speed2` feeds volume. So I'm renaming them to engineType, ttsResPath, voiceName, speakingRate, pitch and speakingVolume. Adding getters or aliases would only keep the wrong names around.

In this file the only change is `format` to `engineType` in those three conditions. The string compared and the branch logic stay the same. Elsewhere, TtsPlayer2, the constructor, and sourceMatches must all follow the rename. Any other callers that read these fields probably need a look too. A test should check that "local" still routes to the cached audio path and that other values still load the engine.